The card manager view model calls Timber methods that are unclear (`Timber.b`, `Timber.h`) and probably aren't part of Timber's logging API. The file likely doesn't compile, and the log levels are unclear. These two diagnostics should use standard Timber levels that match their severity.

Two messages need fixing. One fires when an action item of an unrecognised type can't be created, and the method returns early. The other fires when a move has no current index or a target index outside the item list, and the method returns false. Both call Timber with single-letter names I can't tie to any standard level. The same pattern shows up in the item list fragment, the card printer view and the rotate gesture detector, which are being fixed alongside, so I map consistently. `h` becomes `w` there, and I use `Timber.w` here too for the bad-index case, which is a recoverable caller mistake. The unknown item type means a requested item silently isn't created, so I use `Timber.e`.

Only the log calls change. The early return, the false result, the bound checks and the format strings with their arguments stay as they are. A test could plant a recording Timber tree and assert two things. An out-of-range `toIndex` returns false and logs at WARN. An unsupported item type logs at ERROR and creates no item.